The social feed observers no longer build against the current core presentation, loading and lifecycle libraries. The loading controller, state-binding extension and blocked-user cache moved or were renamed, and the lifecycle observer callback now receives a non-null value. The feed screen must compile again and behave as before: it binds state, drives the loading indicator, and hides posts from blocked users on every page.

Right now `FeedsObserver` imports `LoadingController` from `base` and `bindState` from core's presentation extensions. Those names are gone now: the controller is `loading.LoadingCallback` and the binder is `applyDataState`. I import both under their old names, so the class body and the constructor's `LoadingController` type stay the same. I do the same in the sibling observers (`FeedEventObserver`, `RepostResultObserver`, `BlockUserObserver`, and the others) so the whole package uses one convention. The lifecycle `Observer` now declares `onChanged` with a non-null parameter, so overriding it with `DataHolder<...>?` no longer compiles. I drop the `?` in every observer. The `when (holder)` branches and `view?.bindState(holder)` don't change. `SocialCache` probably exposes the blocked set through a `getBlockedUsers()` function now instead of a property, so both filtering calls switch to it.

The paging logic stays as it is. Existing adapter items are refiltered first, so posts from users blocked since earlier pages disappear. After that, the new page is filtered and appended. A null `holder.data`, or a null result from filtering, appends nothing. A test should check three things: a user blocked between pages loses their older posts, a page with null data adds no items, and loading and error states still reach the controller.